SettingsViewModel exposes its scanning and error state through a project-specific read-only wrapper, ReadOnlyStateFlow, instead of the standard kotlinx.coroutines StateFlow. The other view models are being moved to standard StateFlow, and this one should match. Screens collecting scanningFlow and errorFlow would then get the normal StateFlow contract, and the view models would share one exposure pattern.

Right now SettingsViewModel keeps two MutableStateFlow fields, _scanning starting at Boolean.FALSE and _error starting at null. It hands each out wrapped in ReadOnlyStateFlow from the flows package. The class comment says the mutable flows are written only through this class, and the public flows are read-only. The library already covers that with FlowKt.asStateFlow, which returns a read-only StateFlow view over the mutable flow. So I will type errorFlow and scanningFlow as StateFlow and build them with asStateFlow. I will also swap the imports: drop flows.ReadOnlyStateFlow and bring in FlowKt and StateFlow. The initial values and the backing fields stay as they are.

Any code that refers to these fields as ReadOnlyStateFlow needs a look, because the declared type changes. Once the other view models have moved off it, ReadOnlyStateFlow probably has no users left.

A test should check three things. scanningFlow's value starts false and errorFlow's starts null. A value written to _scanning or _error shows up through the public flow. The public fields are not MutableStateFlow, so readers cannot write through them.